VPLog's log lines name the wrong caller's file, method and line when they run on a plain JVM, for example under Robolectric tests. A short stack can even make logging throw. Every log entry should name the code that actually called VPLog, both on ART and on a JVM.

Right now `log` takes the caller from `ct.getStackTrace()[4]`. That depth assumes the call comes through exactly one public static wrapper. It also depends on how many runtime frames sit at the top of the trace. On ART a `dalvik.system.VMStack` frame comes before `Thread.getStackTrace`, and on a JVM it does not, so the same index points at different frames. When the stack is short, index 4 can run past the end and throw. The fixed index also breaks quietly if anyone adds another internal layer.

I'd rather not tune the index per runtime. Instead I scan the trace and take the first frame whose class is not VPLog, `Thread`, or `dalvik.system.VMStack`. Using `startsWith` on VPLog's name also skips its nested or anonymous classes. If nothing qualifies, I fall back to a placeholder element with no file and line -1, so it never throws. A test should call `VPLog.logI` from a known method and check the reported method name, and it should pass on Robolectric.